The overlay creation task still refers to the theme state holder, logging helpers and general utilities by their old names and packages. The rest of the project is moving to a consolidated naming scheme for these, so this file no longer matches the code it depends on and will stop compiling once the old names are gone. Please bring this file in line with the new names and locations. Its behaviour should not change: store acquisition and release, load and save order, and light/dark preview rendering should all work exactly as they do today.

Today this task works through the `ThemeStore` singleton. `init` calls `ThemeStore.tryAcquire()`, and only if that succeeds does it add `listener` to `getStore().listeners.observers`; otherwise it returns -1. `clear` removes the listener and calls `ThemeStore.release()` only when that removal returned true. Loading goes through `ThemeStore.getStore().load(data, prefix)`, then `TemplateManager` and `DraftRepo`, and finishes with `updateAll()`. The same store also carries `lightMode2`, `uris`, `isLightMode` and `save`. Logging and `getStringPref` come in as top-level functions from the theme package, and general helpers come from `common.ThemeUtils`.

What needs doing is a project-wide consolidation. The store is renamed to `ThemeConfig`. The loose log functions and `getStringPref` now live as members of a `ThemeUtils` object in the theme package. The general utility class moves to `app.ui.ThemeUtils`. Sibling callers such as the theme create task, the GTS service and the deep-link activity are being updated the same way, so this file has to follow or it breaks the build.

I'll do a plain rename at every call site rather than leave typealiases or deprecated forwarding objects under the old names. Forwarders would keep two names alive for the same singleton, and the point here is a single name. The change is mechanical: every `ThemeStore.` becomes `ThemeConfig.`, and the accessor in this file stays `getStore()`. Other callers use `getInstance()`, and I'm not touching that difference here. The member imports change to `ThemeUtils.logError`, `ThemeUtils.logErrorMessage`, `ThemeUtils.logInfo` and `ThemeUtils.getStringPref` from the theme package. Importing those members does not bind the simple name `ThemeUtils`, so the plain `import app.ui.ThemeUtils` is the one that resolves wherever the file writes `ThemeUtils.` directly. I still need to confirm that `app.ui.ThemeUtils` offers every helper this file used from `common.ThemeUtils`.

The order-sensitive parts must survive unchanged. In `init` the listener is registered only after a successful acquire, and `clear` releases only when its own listener was removed. That pairing is what stops a task whose acquire failed from releasing another task's hold, so I keep the condition as it is. The load order (store, templates, drafts, then `updateAll()`) stays as it is. Preview rendering sets `lightMode2` to true, renders, then sets it to false and renders again, leaving the store in dark mode without restoring the previous value. That is existing behaviour, and this rename is not the place to change it. `saveJson` keeps writing `lightMode`, `savedTime` and `CopyRightInfoHolder` before the store, template and draft saves.

Beyond this file, any remaining references to the old store name, the top-level log functions, `common.ThemeUtils` and similar old-package helpers elsewhere need a search. Any reflection or string-based lookups of the class name would also need a look, although I don't expect any.

For tests, compilation is the main check. Behaviourally, I'd pin down four things. First, a second task whose `init` returns -1 and then calls `clear` must leave the first task's reservation held. Second, after a normal `init`/`clear` the store must be acquirable again. Third, after preview generation `lightMode2` must be false. Fourth, a `saveJson` followed by a load with the same prefix must round-trip the store state.